When I tap submit, the app sometimes says "错误，当前手机所在网络不正确" even though the phone is on a real Wi-Fi network. It happens when the router's BSSID begins with "0". Only the missing-BSSID case and the platform's placeholder BSSIDs should be rejected. Real access points whose address starts with zero should be accepted.

In SubmitClickListener's onClick, the BSSID from SsidFormatter.getConnectedBssid is rejected when it is null or when it starts with "0". The prefix test is meant to catch the placeholder values Android returns when there is no connection or location permission is missing. But it also catches every genuine MAC address whose first octet begins with 0, such as "00:1a:…" or "0c:…", and many vendor OUIs do. Those users get the error toast and cannot proceed.

I'll replace the prefix test with exact equality checks against the two known placeholders, "00:00:00:00:00:00" and "02:00:00:00:00:00", while keeping the null check. The toast text and the else branch, which formats the SSID from wifiManager.getConnectionInfo(), stay as they are. A test should cover four cases: null and both placeholders show the toast, and a real BSSID beginning with "0" reaches the SSID path. One thing to check is whether getConnectedBssid can return uppercase or differently formatted placeholders. If it can, equals would miss them, so that helper probably needs a look.